The following-boards callback declares its response and call parameters with the unclear types `b.y` and `b.z`, so its signatures are hard to read. They should name the real Retrofit response and Retrofit types instead. Loading and error behaviour must stay exactly the same.

Today `FollowingBoardsCallback` overrides `onSuccess` and `onError` from `BaseResponseCallback<FollowingBoardsResponse>`. Both take parameters typed `b.y<FollowingBoardsResponse>` and `b.z`, and nothing about those names says what they hold. On success the body passes `pinList.getBoards()` and the `refresh` flag to `fragment.onDataLoaded`. On error it shows the message as a toast and calls `fragment.finishRefresh(true)`. I want the signatures to say `retrofit.Response<FollowingBoardsResponse>` and `retrofit.Retrofit`, and the bodies stay untouched.

Because these are `@Override` methods, the base class has to declare the same types, or compilation breaks. So `BaseResponseCallback` probably needs a look. Every sibling callback must switch in the same pass: pins, boards, categories, password and add-board. I use fully qualified names rather than imports, which keeps this file consistent with those siblings. A test should check that a successful load still passes the boards and the refresh flag through. A failure should still show the toast and end the refresh with `true`.